ProceedLoginFragment does not read cleanly and is out of step with the rest of the app. It gets its services through `provide…()` accessor methods on the app component, one of which (`providePushHistorySync`) does not say what it returns. Its LiveData calls go through unclear one-letter methods `e` and `j`. The fragment should fetch each service through the component's plainly named properties and use the standard observe / removeObservers calls, matching the other fragments, with no change in behaviour.

Today `onCreate` casts the application context to `CyteVanApplication` and calls `provideOblaRiaService()`, `provideAnalyticsService()`, `provideLoggerService()` and `providePushHistorySync()` on `appComponent`. The last result is stored in `authService`, so the name does not match what it returns. Elsewhere the fragment calls `actionResult.e(viewLifecycleOwner, ChangeObserver(this))` to start observing and `actionResult.j(viewLifecycleOwner)` in `onDestroyView`. From how they are used, `e` is probably observe and `j` removeObservers, but the names hide that. Other fragments are moving the same way. CampaignListFragment reads `cache`, `ratService`, `logService` and `repository` as properties, and SettingsFragment switches its `e` call to `observe`. So here I use the properties `oblaRiaService`, `analyticsService`, `loggerService` and `pnpService` for `authService`, and the real LiveData method names.

I'm not changing what the fragment does. The services are still assigned before the view model is created, because its comment says the view model depends on oblaRiaService. Observation stays tied to `viewLifecycleOwner`, and the cleanup in `onDestroyView` stays. I still need to check that the component exposes those exact property names with the same types as the old accessors, in particular that `pnpService` is what `authService` expects. A test should pin down that the fragment still builds its view model and that `actionResult` has no observers left once the view is destroyed.